Opening a recording from the terminal screen does not work. The action in case 23 should read the current screen state's title, add it URL-encoded as the name parameter of the recordings path, and navigate to that destination within the app, not send a request.

Case 23 of TaskRunner2 currently casts its captured values to RecordingsScreen and RecordingApi. It reads a Filter from screen.viewModel.state.selectedFilter, builds "recordings/<path>?name=..." from the filter's name, and hands that path to RecordingApi.request. The callers of this case actually capture a TerminalViewModel and a NavHostController, so those casts are wrong. The intended result is navigation, not an API call. The fix is to read screen.state.screenState, take ScreenState.title as the group name, and call api.navigate(path). I keep the construction of the path string the same.

The null check still matters. If screenState holds null, groupName and savedTime keep their prior values, and the name falls back to empty when savedTime is null. A test should check that a non-null title is URL-encoded into the route. It should also check that a null state falls back to the empty name. I still need to confirm which call sites build case 23 with these argument types.